CountrySelectActivity's setup code calls the toolbar, action bar and fragment manager through short, unclear method names (o0, e0().m, T().r().b(...).h()). Nobody can tell what it does, and it breaks whenever the support library changes. It should use the standard AppCompat/AndroidX calls. Launch behaviour must not change.

In onCreate the activity inflates the container layout, hands the toolbar to o0, and then calls e0().m(false) or e0().m(true). It passes false when the extras hold a true "firstTime" flag and true otherwise, and it sets firstTimeLaunch to match. After that it passes the same bundle, which may be null, to the fragment as its arguments and installs the fragment with T().r().b(...).h(). Going by their use, these calls probably stand for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().add(...).commit(). The same kind of cleanup is probably under way in the other activities that use the same pattern.

I am swapping each call for its named AppCompat equivalent and leaving the control flow alone. The null-bundle case, the containsKey check and the firstTimeLaunch value all stay as they are. I am not adding a guard for a null action bar, because setSupportActionBar runs right before it is read. A test should check that a firstTime=true launch hides the Up button and a normal launch shows it. It should also check that the fragment ends up in fragment_container with the bundle as its arguments.